When fetchUser in the Backendless adapter finds no matching user, or gets a null response, the caller hears nothing: neither onSuccess nor onError runs. Callers can wait forever. A missing user should be reported as an error, as the Firebase backend does.

Right now the onFound handler in BackendlessAdapter acts only when the response is non-null, getTotalObjects() is above zero and the callback is non-null. In that case it builds a User from the first map and calls back, with its own error path inside. For an empty result or a null response it falls through silently, and its comment documents that as intended. A caller waiting for one of the two callbacks never finishes. The Firebase adapter is also being changed to report "User not found" when nothing matches, so the two backends should behave the same way.

The smallest fix is an else branch on the existing condition. It calls onError with a BackendError saying "User not found" when the callback is non-null, so a null callback still hears nothing. I also update the comment. A test should check that fetching an unknown id, and a null response, each reach onError exactly once, and that a found user still reaches onSuccess.